In the address search results list, two distinct places that share an address collapse into one row. A row also fails to refresh when only a field other than the name changes, such as its type. Each POI should keep its own row, and the row should redraw whenever any of its data changes.

The adapter's DiffCallback treats two PoiBeans as the same item whenever poiAddress matches. Two distinct POIs at one address are therefore merged by the diff. areContentsTheSame looks only at poiName, so a change in poiType or any other field except the address leaves the old row bound. The search screen drops results that are already in the history by name, so the name is the key the list is built around. I'm switching item identity to poiName and comparing the whole bean for contents. Whole-bean equality probably relies on PoiBean being a data class with a meaningful equals, and that still needs a look. The doc comment on areItemsTheSame also has to be rewritten to match.

One edge case remains. Two POIs with the same name but different addresses will now count as one item. That follows the search screen's own dedup key, so it is consistent. Nulls compare equal on both sides, as before. A test should check that two POIs with the same address and different names produce two rows. It should also check that changing only the type makes areContentsTheSame return false.